When the cleanup task runs, its completion is signalled before the plugin's reset has run. A caller waiting on it can go on while state is only partly cleared, and a failure during reset never reaches that caller. The task should finish only once cleanup is fully done and should report any failure.

In case 11 of TaskRunnable.run, the code calls CleanupRegistry.clearAll(), then taskCompletionSource.setResult(null), then cleanupPlugin.reset(). Anyone listening on the task is told it succeeded before reset runs. If reset throws, the exception escapes run() after the task has already completed, so the waiting caller never sees it. The existing comment even says so. I'll reorder so that setResult comes last, after both clearAll and reset. I'll wrap the whole sequence in a try that sends any Exception to setException. This makes success mean "everything is cleared", and a failure in either step now fails the task instead of being lost. I considered catching only around reset, but clearAll can fail too, and a single block covers both. I'll also update the comment to match.

The test should attach a success listener to the task for case 11 and check, inside the listener, that CleanupPlugin.instances is already empty. That proves completion comes after reset. A case where reset throws would also be worth pinning down.